CreatePasswordFragment no longer lines up with the fragment base class and naming used across the other screens, so it cannot build. Its injected Navigator2 carries the misleading name `analytics`, and its layout override does not match what the base class now expects. It should compile and read consistently with the sibling fragments.

Right now CreatePasswordFragment extends BaseFragment without importing it from the package CreateWorkspaceFragment now imports it from, `videocall`. Probably that is why it can't resolve. It overrides `layoutRes`. The sibling fragments (CreateWorkspaceFragment, InviteColleaguesFragment, PrivacyFragment, VideoPlayerFragment) are all being moved to a single `layoutResId: Int?` property, so the old name no longer overrides anything. The injected field has type Navigator2 but is called `analytics`, which hides what it is. InviteColleaguesFragment calls its Navigator2 field `navigator`.

I'll add the `videocall.BaseFragment` import, rename the override to `layoutResId`, and rename the field to `navigator`. That seems better than adding an alias in the base class or keeping the old override name, because the sibling fragments are converging on `layoutResId`. Anything in this file that still refers to `analytics` has to use the new name. A build plus a quick inflate test should confirm that the fragment still inflates `activity_message_item` and that injection still fills `navigator`.